In the phone verification fragment, the Geetest captcha says "success" even when the verification-code request fails. The voice-code button also checks the countdown state under the activity's key, not the fragment's own key. The Geetest helper is never released when the fragment is destroyed. The captcha feedback should match the real result, the voice button should respect this fragment's countdown, and cleanup should happen on destroy.

Right now onRegisterCode calls mGt3GeetestUtils.showSuccessDialog() before it looks at success. A failed request therefore shows a success captcha dialog and then call2User with the error message. I'll move the success dialog inside the success branch and show showFailedDialog() in the else branch. That way the user sees one consistent outcome. The register and bind-phone fragments have the same ordering bug and get the same fix.

The voice-code handler calls MessageCodeUtil.isEnable(getActivity().toString()). The countdown views are added and removed under this.toString(), as onDestroy's removeFragmentView shows. So the enable check probably looks up an entry that never exists and doesn't reflect this fragment's countdown. I'll switch it to this.toString() so every call uses one key; the SMS button's check probably deserves a look too. In onDestroy I'll call mGt3GeetestUtils.destory(), guarded against null in case the helper was never created, before super.onDestroy(). A test should check that a failed response shows only the failed dialog, that a countdown started here disables the voice button, and that destroying the fragment before Geetest is set up doesn't crash.